The full-screen photo viewer activity no longer builds against its collaborators. The OnPhotoFullScreen contract now exposes the four page-transition animations (open-page in/out, close-page in/out) as read-write properties, not as getter and setter methods. The photo pager adapter now lives in the full-screen photo package. The activity should compile again and keep exactly the same transition behaviour. Each animation must still be stored where it is today.

Today PhotosViewActivity overrides eight methods: setOpenPageInAnim/getOpenPageInAnim, and the matching pairs for open-page out, close-page in and close-page out. Each pair reads and writes one field. Open-page in goes to enterAnim, open-page out to resumeAnim, close-page in to pauseAnim, and close-page out to exitAnim. The second and third mappings are not obvious, so two comments document them. If OnPhotoFullScreen declares these as Kotlin var properties, the method overrides no longer override anything. The import of PhotoPagerAdapter from the old photoadapter package also breaks, because the adapter is now in photo.fullscreen next to PhotoViewFragment.

I plan to replace each getter/setter pair with an overriding var that has an explicit get and set backed by the same field. I will keep the field mapping as it is and keep the two comments. I won't add backing fields of the properties' own, because other code in the activity probably reads enterAnim, resumeAnim, pauseAnim and exitAnim directly. Splitting the storage would make those reads go stale. I also need to check the remaining call sites that still use the method syntax, most likely PhotoViewFragment or whatever calls into the OnPhotoFullScreen listener. A test should set each property and read it back, checking that it lands in the right field. The crossed pair matters most: writing openPageOutAnim must change resumeAnim, and writing closePageInAnim must change pauseAnim.